The "new moment" publishing screen, DynamicPublicActivity, no longer builds. It still points at utility, dialog, network-bean, user, API, router and upload classes under packages and names the rest of the app has moved away from. Its status-bar setup also uses a class with an unclear name instead of the immersion-bar library's own API. As a result, users cannot post moments. The screen should build against the current layout and work as before: typing text, picking pictures or a video, an upload dialog with progress, publishing, confirming before abandoning a draft, and the word-limit and "nothing selected" toasts.

Right now the activity imports AppUtils2, ImageLoader, LoadingDialog, DynamicDetailResponse, HttpBaseResponse, UserManager, ApiUrls, ActivityTracker, BannerRouter, VideoPlayer, MediaUploader and UploadCallback from packages where they no longer live. It also calls helper methods by names the current AppUtils2 and ConfirmDialog do not use here. Every place it touches a string resource goes through AppUtils2.getString, it closes the keyboard with hideKeyboard, and it builds the leave dialog with setLeftButton and setRightButton. The breakage is spread across the file, but it is all of one kind: the screen's logic is fine, only its references are stale.

I'll keep the behaviour exactly as it is and re-point the references. The utilities come from com.zenroro.club.sv.util. ImageLoader comes from image.loader and LoadingDialog from com.common.other.view. The detail response lives under the rentavan data beans and HttpBaseResponse under com.mt.http.bean. UserManager, VideoPlayer and the upload pair sit under core, ApiUrls under api, ActivityTracker under the rentavan component package, and BannerRouter under logic.router. Then I rename the calls. String lookups go through getResString. The keyboard call becomes toggleKeyboard with the same false flag, activity and edit field. Request parameters start from getBaseParams. The uploader itself still calls createParams, so I should check that both return the same base set and that the submit request does not lose a field.

The leave confirmation needs care. "Continue editing" was the left button and only dismisses the dialog, so it becomes setNegativeButton. "Give up" was the right button; it dismisses, hides the keyboard and finishes, so it becomes setPositiveButton. I am not swapping their roles. The rule that the screen closes without asking when the text is empty and no media is selected stays as it is.

The status-bar setup uses a class whose name is unclear, through calls named b and l, so it is hard to read what it does. The immersion-bar library expresses the same thing directly. ImmersionBar.with(this) takes the activity, statusBarDarkFont(true) and statusBarDarkFont(true, 0.2f) set a dark status-bar font, and init() applies it. I could have kept a thin wrapper, but calling the library by its real names is clearer and removes the dependency on the unclear class.

Some edge cases have to survive unchanged. Only result 1 counts as a successful publish; then the "dynamic" extra goes back with RESULT_OK. Picture URLs are joined with "|" without a trailing separator. Any non-picture type sends only the first URL as video. The word limit stays at 280 by StringUtil.counterChars, with the toast shown once per edit. The upload dialog must exist before the uploader starts, because onProgress writes to it without a null check. The relocated LoadingDialog now offers showMessage and setProgress, which is what this screen calls. Its setProgress does nothing until showMessage has run, which fits that order.

A test should open the activity, close the posting-rules dialog and enter text. It should then pick a picture through the picker's result and tap the finish button. It should check that the file is uploaded, that the publish request goes out as type "pic" with the returned address, that the "published" toast appears, and that the activity finishes with RESULT_OK and a "dynamic" extra. Two smaller cases are worth pinning as well. Tapping finish with no media should show the new_moment_not_select toast. Leaving with nothing entered should finish without a dialog.